When the phone has no storage room left, choosing 存盘 from the in-game menu still shows 存盘完毕. The player believes the game is saved when nothing was stored. The game should detect that the save did not complete and show a failure message, 存盘失败, instead. It should then return to normal play as it does after a successful save.

Today the menu's save branch sets menuCursor to -1, waits, calls saveGame(chapter), and then always sets menuCursor to -2, which draws 存盘完毕. saveGame returns nothing and swallows RecordStoreException and IOException. A failed addRecord on a full store is therefore invisible. The store is also left open on failure, because closeRecordStore only runs on the success path. I'll make saveGame return a boolean, set menuCursor to -3 when it returns false, and draw 存盘失败 for -3 next to the existing -2 message. The close moves into a finally block so the store is always closed. Throwing out of saveGame would be the other option, but the menu code only needs a yes or no, so a boolean fits better.

The regression test belongs in the menus test. It comes right after the existing save and reload checks. It swaps the emulator's RecordStoreManager for a MemoryRecordStoreManager whose getSizeAvailable returns 0, so the phone looks full. It then presses LEFT_SOFT, DOWN and FIRE to reach 存盘 and puts the original manager back. It checks that menuCursor is -3 and that uiState returns to 0. Putting the manager back matters so the later tests in the class still have working storage.